After the inquiry screen is recreated, for example by a rotation, registering another inquiry no longer updates the tabs correctly. The new entry should still appear in the list next to the earlier one, as it does before the rotation.

The pager adapter builds its tab fragments in getItem and keeps references to them in listFragment and registerFragment, which other code probably uses to pass the register result to the list. When the activity is recreated, FragmentPagerAdapter gets the existing fragments back from the FragmentManager by tag and never calls getItem. The held fields then stay null or point at the fragments from before the rotation, so a registration made on the new screen does not reach the visible list. The naming of the two fields is unclear: the first holds a QnaRegisterFragment and the second a QnaListFragment. I keep their existing types and only fix how they get filled.

I could also scan getFragments() in the activity, but overriding instantiateItem handles both the first creation and the restored case in one place. Position 0 is the register tab and every other position is the list tab. The test should recreate QnaActivity, register a second inquiry through the restored form, and wait until the restored list shows two items.